The seasonal AVAN wordmark in the programme guide does not draw: the letter A, the Christmas hat and the Yalda pomegranate have nowhere to be drawn from, and neither does parsing an SVG path string. These pieces should render so the wordmark and its holiday decorations appear.

Today ScopeFactory offers only createScope, which returns a ContextScope and adds a new Job when the context has none. The wordmark drawing, which probably runs from ProgrammeSearchTask kind 0, expects static helpers on this class for the A segment, the holiday extras and path parsing, and finds none. I don't know why that drawing looks here rather than on the Kotlin side, and I won't move it. Compose work (DrawScope, PathParser, Offset) fits better in Kotlin, so I'm writing the real drawing in an AvanWordmark object. It has @JvmStatic entry points, so this Java class only forwards to it. createScope stays as it is.

There are a few edge cases in how callers pass values. In drawLetterA, x is the letter's left edge. In drawPomegranate, x is the centre. The hat is drawn at fixed coordinates, over the first A. The colour is a packed long that MediaBuffer.drawPath turns into a Compose Color. A null style fills the shape instead of stroking it. A test should check that parsePath turns a simple "M…L…" string into a non-empty Path. It should also check that the A drawn at a given x lands where it should on the 180-unit grid, and that the extras draw without error into a real DrawScope.